The payment provider grid loads its remote icons through unclear short names, d_2.b().a(...) with DisplayOptions.plainOptions. Other screens are moving to the readable image-loading API, and this adapter should do the same so it stays consistent with them and is easier to maintain.

Right now, for any provider whose type is not "other", the adapter builds the icon URL by appending getIconPath() to the fixed payments host. It then hands that URL to d_2.b().a(...) with DisplayOptions.plainOptions and swallows any exception. The InternetCardAdapter and the fragments are switching to ImageLoader.getInstance().displayImage(...) with the renamed option fields, and the old import would probably stop resolving. So I replace the import and the call here too, and pass DisplayOptions.item_plain, which is the field InternetCardAdapter also uses.

I am not adding a wrapper. The other call sites go straight to ImageLoader, so this one should match them. The URL building, the "other" branch with its fixed drawable, and the empty catch all stay as they are, so behaviour should not change. It is worth a check that ImageLoader is initialised before this adapter binds. A test should confirm that a non-"other" provider asks for the host plus the icon path exactly as given, and that an "other" provider issues no remote load.